Many fragments have a private helper named removeLayoutListener, but none of them removes a layout listener. In SchedulePayFragment it dismisses the existing payment password dialog. Readers get misled by the name. Each helper should have a name that says what it does, so the code can be followed and safely changed.

In SchedulePayFragment, the private removeLayoutListener checks whether passwordDialog is non-null and, if so, calls dismiss on it. It runs when the key arrives, right after DialogManager dismisses all dialogs and before a new PayPasswordDialog is built. It has nothing to do with layout listeners, so the name sends a reader looking for a ViewTreeObserver callback that does not exist. I'll rename it dismissPasswordDialog and update its single call site. The body and the null check stay as they are, so a dialog that is still null on the first key arrival is still skipped.

The same misleading name runs through the project. I'll give each copy a name that fits its body, such as bindPurchaseNotes, setupChart and startPoiSearch. Comments that mention removeLayoutListener also need fixing, like the ones in TagsSelectFragment and the presenter binder. Since nothing changes in behaviour, the check is simply that everything compiles and that no stale references to the old name remain.